Several local names in the image pager screen are misleading or sloppy. The ViewPager is held in a variable named as if it were a list view, and the position parameters of the delete helper and the delete-confirmation dialog are called "positions" and "poss", though each holds a single index. Readers have to stop and work out what these hold. The names should say plainly what they hold, and the screen's behaviour must stay exactly the same. The status list screen has the same kind of numbered leftover names and should get the same tidy-up.

In the pager setup, the ViewPager found by R.id.pager goes into a local called lvItems. The name suggests a ListView and probably comes from code copied out of a list screen. That local receives the adapter, the starting page from Currentpos, and the page-change listener. Deleting takes an int called positions, and ShowDeleteDialog takes a final int called poss, which the dialog's click handler passes on to Deleting. Each of these holds one index into imglist. The plural and the clipped spelling make the code harder to read than it needs to be.

I'm doing a pure rename. The ViewPager local becomes viewPager, and both parameters become position. Nothing else changes: the same file is deleted, the same REFRESH_FOLDER_LIST pref is set, and the same removal and notifyDataSetChanged happen. The anonymous click listener in ShowDeleteDialog captures the parameter, so it has to stay final under its new name. That works because the parameter keeps its modifier. I also check that calling the parameter position doesn't shadow a field I need. The file has a positionPager field but, as far as I can tell, no field named exactly position. Still, I'll look over the rest of the class before settling on the name.

StatusList gets the same treatment. ChildView1 and rvimPosition1 drop the stray "1" and become ChildView and rvimPosition, and their uses in the touch interceptor change to match. The tap still sets singleimgpath from statusListHalf. No new behaviour comes in, so there's nothing new to test. It's enough to build, then open the pager, swipe, delete an image and confirm the pager updates, and tap an item in the status list to confirm share and download still pick up the right path.